The feedback screen has two fields, recycler and mRecyclerView, that both bind R.id.recycler with ButterKnife. ButterKnife expects each view id to be bound only once, so this double binding is at best fragile. Both names should still point at the one image-grid RecyclerView, with that id bound a single time.

Right now FeedBackActivity puts @BindView(R.id.recycler) on both recycler and mRecyclerView, and the doc comment says they share one view. initWidget sets up the grid through mRecyclerView: the FullyGridLayoutManager, then the UploadGridImageAdapter. ButterKnife binds an id once, so binding R.id.recycler twice is the problem. The fix is to keep the annotation on recycler only, make mRecyclerView a plain field, and assign it from recycler at the top of initWidget, before anything uses it. That keeps every existing use of mRecyclerView unchanged.

I could rename every use to recycler and delete the alias. I'm keeping both names so the change stays small and matches the same fix in AgreementDialog, where colse is set from ivColse right after ButterKnife.bind. The assignment only works if binding runs before initWidget. That is probably the case, but I still need to check the order in onCreate. Other uses of mRecyclerView outside initWidget need a look too. A test should confirm the grid shows its layout manager and adapter once the screen opens.